On the voice screen, two things go wrong once friends' clips have been downloaded and listed above the "我的录音" section. First, the add button in the "我的录音" row should still open the recording screen, but with the downloaded rows in place above it, it probably no longer does. Second, a long press on one of my own recordings should only offer to delete it, yet it seems to start playing the clip as well. Both should behave correctly, and tests should show it. Each test should also start with no friends' clips already downloaded, so the download path really runs.

The voice screen lists downloaded friends' clips (one is titled "鸟鸣清晨") and then a "我的录音" section with its own add button, followed by my own recordings. The add button depends on which row it sits in. My guess is that its handler works from positions fixed before the downloads arrive, so once downloaded rows are inserted above it, the click goes somewhere other than RecordActivity. The long press on my own recording probably fires the delete offer and then still lets the ordinary click or touch-up handler start the MediaPlayer. I still need to check both handlers in the adapter and the activity before deciding on the fix. The fix itself lives in the production code, and this test file pins the behaviour down.

Downloaded clips are saved under FileDir.getFriendFileDir() and stay there between tests. A test that waits for a download could then pass against files left by an earlier test. So I am adding a @Before that empties that directory, guarding against listFiles() returning null when the directory does not exist. Clearing at the start of each test seemed better than cleaning up at the end, because a test that fails or aborts would otherwise leave files behind.

The new test signs in, makes one recording through RecordActivity (record, stop, save) and reads its file name from StoreController via getFileInfosBySrcType(1). It notes how many players exist before opening VoiceActivity and waits until "鸟鸣清晨" is visible, which ensures the downloaded rows are in place above "我的录音" when the assertions run. It then clicks btn_add_voice in the "我的录音" row and expects RecordActivity to be the next started activity. For the long press I send a real ACTION_DOWN, advance the main looper by one second so the long-press timeout passes, then send ACTION_UP and idle. Calling performLongClick directly would miss the bug, because the unwanted playback probably comes from the touch-up or click that follows the long press.

The pass condition is that the player created for the screen, the one at the index noted before VoiceActivity opened, still has a null data source, meaning nothing was played. This relies on the existing ShadowMediaPlayer create listener collecting players in order, so I need to confirm the activity creates exactly one player at that point. The assertion only says that nothing played. It does not check the delete dialog itself, so a separate check for the dialog may be worth adding.